The Spunky "scan failed" and "Bluetooth off" screens keep working after the user leaves them. If either screen finds the earbuds and then loses them before the link is up, it keeps retrying the connection and eventually scans again. Closing the screen at that point does not stop this: once the earbuds come back into reach, the closed screen can still scan, connect and open the next screen. The user sees a screen they did not ask for. Leaving either screen should stop all of its scanning and connecting for good.

The sibling scan screen had the same kind of problem: it posted its delayed rescan on a throwaway `Handler()` that nothing could cancel, and its `onDestroy` only cancelled a scan that was already running. That fix keeps one handler field, clears it in `onDestroy`, and sets `deviceFound` so that a scan still running ends quietly. `ScanBleFailedSpunkyActivity` and `ScanBleUnEnableSpunkyActivity` probably schedule their reconnects and the rescan after them in a similar way, so they outlive `finish()`. I still need to check how each one posts its retries and its next scan. Where they do the same thing, I'll give them the same treatment: cancel pending callbacks on destroy, and make sure a late scan or connect result does not move on to the next screen.

I'd rather fix this per screen than add a global "is this screen active" check inside the BLE layer. The leftover work belongs to each activity's own callbacks, and cleaning up in `onDestroy` keeps the fix local.

The test in `SpunkyScreensTest` has to reach the risky window on each screen in turn. For both screens it clears the "GaiaControlPreferences" store, opens the screen, and then brings the earbuds into reach. It then runs main-looper tasks one at a time until "Device Bluetooth address" is saved, which marks the match. It takes the earbuds out of reach and idles through four reconnects, stopping just short of the fifth retry that would scan again. Then it finishes and destroys the screen, brings the earbuds back, idles, and asserts with `assertNull` that nothing was started. Clearing the store before each screen keeps the first run from satisfying the second run's wait.